The dashboard's push-token upload cannot be exercised on its own. Today, when the token has not been saved yet, the dashboard asks Firebase for the token and uploads it to the server in a single private step. Tests run off-device and cannot have a real Firebase token delivered. A test should be able to hand the dashboard a token, as Firebase would, and check that the server records it and that the saved flag is set. The running app should behave exactly as it does now. Without this, push delivery and the inbox cannot be tested end to end.

Right now, when `appPrefs.isTokenSaved()` is false, `onCreate` calls a private `sendFcmToken()`. That method asks `FirebaseMessaging.getInstance().getToken()` for the token. In the completion listener it drops unsuccessful tasks and otherwise sends `task.getResult()` through `get_fcm_token`. If the response's `getIs_success()` is "true", it sets the saved flag. The Firebase lookup and the upload are fused. A Robolectric test can't reach the upload without a working Firebase instance to produce a token, and the method is private, so the test can't call it either.

I want to split the fusion at the seam Firebase already gives me, the `Task<String>` it completes with. I'll make `sendFcmToken` take that task and make it package-visible so tests in the same package can call it. In `onCreate`, I'll pass it as a method reference to `addOnCompleteListener(this::sendFcmToken)`, which keeps the production path identical. A test can then pass `Tasks.forResult("device-token-1")`, the same shape Firebase delivers. I considered an overload that takes a plain token string. I'm choosing the Task form because it keeps the `isSuccessful` guard inside the method under test, so a failed lookup is still covered by the same code. Injecting a FirebaseMessaging wrapper would be heavier and isn't needed here. Because the method now reads like a handler for Firebase's result, I'll update the comment to say it handles the token as Firebase delivers it. It is still sent until the server has it, and sign-up and login still clear the flag. I need to add the `Task` import.

Edge cases stay as they are. An unsuccessful task returns without a call. A response with a null body or a non-"true" success value leaves the flag unset, so the next dashboard start tries again. A network failure is only logged. Tests should pin down two things. After a token is passed in, the backend stores that token for the user and `AppPrefs.isTokenSaved()` becomes true. Pushes addressed to that stored token are then delivered through the message service and show up in the inbox.